The screen that plays a single video full-screen, and optionally logs the play into history, talks to the video player through helpers with unclear short names: an i3.c_2 class, a t3.g_2 orientation helper, and player methods called z, D and c. Nobody can tell from reading it what it sets up, starts, rotates or releases. It also ties the screen to classes that are not the player library's own API. The screen should use the player library's documented public calls directly, with the same behaviour: set up the source and title, start playing, go full screen on tap, and release on close.

Today initView sets up the player with videoPlayer.z(path, true, null, title) and makes the title and back views visible. It builds a g_2 with the activity and player, and wires the fullscreen button to orientationUtils.c(). It then starts playback with D() and only afterwards registers itself as the all-callback listener. onDestroy calls super, then c_2.l(), then orientationUtils.releaseListener(). The calls line up with the player library's own API: setUp with the cache flag and title, OrientationUtils for rotation, resolveByClick for the fullscreen toggle, startPlayLogic to begin, and GSYVideoManager.releaseAllVideos to free the shared player state. What they do is unclear only because of the names the screen goes through.

I want to swap each call for its library counterpart on StandardGSYVideoPlayer, OrientationUtils and GSYVideoManager, and drop the i3 and t3 imports. The field type becomes OrientationUtils. I'll keep it public, since something else may read it. I could keep a thin local wrapper and just rename it, but that leaves an extra layer that does nothing. Going straight to the library keeps the screen in step with its documentation.

Order matters, so I keep it as it is. setVideoAllCallBack stays after startPlayLogic, because the comment about setup events reaching onPlayError depends on that order. Release stays after super.onDestroy, with releaseAllVideos before releaseListener. setIsTouchWiget(true) and the back-button handling stay the same. FormatPlayActivity goes through the same helpers, including t() for the playing check, so it moves to setUp, startPlayLogic, isInPlayingState and releaseAllVideos in the same pass. FormatTest's assertion also has to call isInPlayingState. Any other callers of i3.c_2 or t3.g_2 still need a look before those imports are gone everywhere.

A test should open this screen with a path and title. It should check that the player reaches the playing state, as FormatTest already does for the format screen, and that the title and back views are visible. It should check that tapping the fullscreen button goes through the orientation helper without crashing. Finishing the activity should release the player cleanly. When the record flag is set, the play should still show up in history.